The accessor on ScalarExpr that returns its wrapped symbolic expression is called getValue2(). The name is unclear and is easy to confuse with getValue(), which evaluates to a complex Value. Rename it to say what it returns, and update every caller.

ScalarExpr wraps a single us.evveno.function.Expression. Next to the method that evaluates it to a us.evveno.complex.Value, it has getValue2(), which returns the raw expression. Callers use it whenever a ScalarExpr shows up as an operand. In Power, that happens in the context-free evaluate path and when the simplified exponent is pulled out for folding. It also appears in PowerOp.build, MatrixOperation, MatrixElementOp, MatrixCombiner, MatrixOps, ExprMapper, ExpressionWrapper, Variable and Norm. The "2" suffix says nothing about what the method returns, so I'm renaming it to getScalar().

This is a plain rename with no behaviour change. The method body still just returns the field. The casts to ScalarExpr in Power stay exactly as they are, including the null CalcContext passed to powerEval.combine. I'm not keeping a deprecated getValue2() alias, because compiling without it makes any caller I miss fail loudly. I still need to search for uses outside these files, such as tests or reflection by name. No new test is needed. The existing matrix power and scalar-operand tests should pass unchanged.